When a user opens an item's details from a Dranoto grid page and then goes back, the grid page that shows again no longer names its page. It should name itself again just as it does on first display, so the page keeps its identity after returning.

The comment I am about to write records the cause. DranotoFragment sets up its template type and grid when it is created, but groupId is cleared in onDestroyView, probably in CoreDranotoFragment, which needs a look. Navigating to a details page destroys the fragment's view but keeps the instance on the back stack. Coming back creates a new view without a new onCreate, so groupId stays cleared and the page is no longer named. The fix is to override onViewCreated, call super, and then reassign groupId from getGroupId(). That way every view creation restores it, and the first display behaves as before.

I would rather not stop clearing groupId in onDestroyView, because other code may rely on it being null while no view exists. A test should open a grid, go into an item's details, come back, and check that the page is named and its tiles are found. That is probably why the tile lookup helper moves into TvStart, where other tests can share it.